HostFragment calls its fragment manager and lifecycle methods through one-letter names (l(), k(), a(), b(), r()) whose meaning is unclear. It should use the standard fragment API names, like the rest of the project, so that tab content still shows and the event-bus unregistration still runs when the view is destroyed.

Today showFragment asks l() for a manager and falls back to k() when that is null. It then opens a transaction with a(), puts the fragment into fragment_activity_tabcontent with b() under its class name as tag, and commits with a(). The override r() unregisters from EventBus and calls super.r(). From the comment and usage, these are the child fragment manager, the parent fragment manager, beginTransaction, replace, commit and onDestroyView. If r() is not really the hook the library calls on view teardown, the Url_Change registration made in onCreateView is probably never undone.

I keep the behaviour the same and only switch to the real names: getChildFragmentManager with the getFragmentManager fallback, and both null checks kept. The transaction is beginTransaction, replace and commit. The override becomes onDestroyView, and it calls super.onDestroyView after unregistering. I could keep the short wrappers, but WebViewHasControlActivity and InputFragment are moving to the standard names too, so consistency wins. A test should check two things. First, after onDestroyView the fragment no longer gets Url_Change events. Second, showFragment leaves the fragment in the tab container under its class-name tag.